In the student weekly course table, a day with no lesson still shows the lesson layout's placeholder text, such as the "课程名称" label, as if a class were scheduled. An empty day should show only its weekday and date, so students aren't misled.

Today the week test slices the screen text into one chunk per weekday. It checks that each chunk starts with the weekday, the date and the expected lesson text. It also checks that "本学期第" appears only on days that have a lesson. Nothing stops an empty day from carrying leftover template labels, so the placeholder row passes. The likely cause is that the row binding leaves the lesson views at their layout defaults when a day has no lesson. I still need to look at the adapter to confirm that and to hide those views there.

Once those views are hidden, an empty day's text may end right after the date with no trailing newline. This matters most for the last day, whose slice runs to the end of the text. On a day with no lesson the expected prefix ends in "\n", so the check has to append a newline to the chunk before comparing. The test should then pin down that no day without a lesson contains "课程名称", and keep the existing "本学期第" check.